Every time the home screen starts, it kicks off a sleep timer with the default preset. That can override or restart a timer the listener set elsewhere. The home screen should instead just reflect whatever shared sleep timer state already exists, without starting one. Separately, the text for sharing a track puts the share URL where the station's Twitter handle belongs, so shared messages read wrong.

In the home view model's start path, `contentVm.startSleepTimer(preset = SleepTimerPreset.DEFAULT)` runs on every start. The comment says so, and that is the bug: merely opening home starts a timer, or resets one the user configured in the player. The fix is to hand the content view model the shared duration object, `SleepTimerDuration.instance`, so it observes the same timer as everything else instead of getting its own preset. That means swapping the `sleeptimer.SleepTimerPreset` import for `sleep.SleepTimerDuration`. I still need to confirm that `startSleepTimer` has an overload that takes the shared duration and only subscribes to it rather than starting it. The method name implies starting, so the comment should say clearly that it just follows the timer. A test should check that starting home with no active timer leaves it inactive, and that an active timer keeps its remaining time.

For sharing, `buildTrackShare` gets `AppCore.getShareUrl()` in the slot before `googlePlayUrl`. That slot probably fills a handle placeholder in `share_track_text`, so `AppCore.twitterHandle` belongs there. The handle may be empty or null, so I should check how the template handles that.